The personalization title item class doesn't build. It is declared as a private class that implements the composable function type directly and overrides invoke with explicit Composer and changed parameters. The onboarding title list needs it to compile and be usable from the rest of the module.

Right now PersonalizationTitleItem is a private class whose supertype is the composable function type @Composable LazyItemScope.(Int, Composer, Int) -> Unit, and its invoke takes a Composer and a changed int by hand. Those two parameters belong to the Compose compiler, not to source code, so a class spelled this way doesn't fit the composable calling convention. Being private also keeps it out of reach of callers elsewhere in the module. I'll drop the function-type supertype and make invoke a plain @Composable operator fun taking the LazyItemScope and the index. That way call sites can still write item(scope, index). The Composer import goes away. The class becomes internal.

I'm doing the same thing in PersonalizationDialogContent, so both wrappers follow one pattern. The lookup items[index] still throws on an out-of-range index, so callers have to pass indices within items. Selection still depends on the id being a key in choices. A test should render the item for a given index and check that the selected state follows choices.